The phone-click handlers for the pickup and delivery address lists in the task detail screen cast each list item to AddressBean before reading its contact number. The cast is redundant noise that triggers compiler/lint warnings. Clean it up so the code reads plainly, without changing behaviour.

In the setPhoneClickListener callbacks for adapterFrom and adapterTo, I fetch data[position], cast it with "as AddressBean", and then apply !! before reading contactsTel. The adapters' data is probably already typed as a list of AddressBean, so the cast is unnecessary. The !! that follows the cast result is also pointless, because a non-null "as" either yields a non-null value or throws. Kotlin flags both, and the wrapping parentheses hurt readability.

I'll index the adapter data directly and keep a single !! on the element before contactsTel. I'm keeping that assertion rather than switching to a safe call, because dropping it would change how a null entry behaves, and this is meant to be a tidy-up only. I still need to confirm that the adapters' element type really is AddressBean, or contactsTel won't resolve. The phone value still goes to CallDialog exactly as before. A quick check that tapping a phone in either list still opens the dialog with the right number is enough.